Several manager contracts used by the on-street parking flow and the settings, car-profile and deep-link screens expose state as Kotlin properties: the account type, billing program, last parking car, closest-to-end session and similar. The car and parking-session managers also accept nullable listeners and details in some places and not in others. We want these contracts to expose that state through explicit accessor methods, with stricter nullability. Every caller, including the main on-street manager, has to keep working and behave exactly as it does today.

Right now the main on-street manager reads state through properties. It uses `appManager.accountType` to tell business accounts from others, both when no car can take another session and when deciding about GPS termination. It reads `appManager.billingProgram` to gate the auto-termination promotion to the basic program. It reads `sessionManager.closestToEndOnStreetSession` when handling a refreshed status, reads `carManager.lastParkingCar` to preselect a car, and assigns `carManager.lastParkingCar = session.car.id` after a session is set. The `CarManager` and `ParkingSessionManager` interfaces are moving to get/set functions such as `getLastParkingCar()`/`setLastParkingCar()`. The app manager is changing the same way, judging by the other presenters. So these property reads and the assignment stop compiling, and each one has to become the matching method call.

I keep the logic of each site unchanged. The business checks still compare against `Account.AccountType.Business` with the same operators. The billing check still uses `!=` against `AccountBillingProgram.BASIC.value`. The session returned is still a nullable `ParkingSession`, so the `is OnStreetSession` test stays. The last parking car is still a nullable String, so the null check before matching car ids stays. I could keep the properties and just annotate JVM names, but the interfaces are being redefined as explicit functions, so call sites should simply follow them.

The wider change also makes listener and details parameters non-null, for example in `updateCar`, `deleteCar`, `stopParking`, `startParking` and `addParkingSessionListener`. I still need to check whether this file passes null anywhere to those, or relies on a nullable answer from `stopParking` or `getParkingInformation`. The other presenters and the splash deep-link manager are updated the same way. The implementations of these interfaces, and any test fakes or mocks stubbing the old properties, probably need updating as well.

Tests should show behavior is identical. A business account with no editable car should get `businessAccountCannotEditCars`, and others should get `cannotAddAnotherParkingSession`. The promotion should be skipped unless the billing program is basic, and it should also stop at the business-account check that follows. The car recorded after a session is set should be the one preselected next time when it is still available. An open on-street session should win over default selection on refresh.